The push notification receiver decides what to do with each incoming system notice by comparing its type against bare integers such as 0, 1, 2, 5, 6, 9, 10, 11, 12, 13, 1000 and 1001. The numbers say nothing about what each notice means, and they can drift from the rest of the app, which already has named type constants on the system notice model. Please make this dispatch refer to notice types by those names. Every type must keep exactly the same behaviour: the same broadcasts, activity launches, service starts, early returns and saving.

In onReceive, after the extra JSON is parsed, the receiver sets type and operation on a SysNotify and then runs a long if/else chain on notify.getType(). Types 1, 2 and 0 send the class, homework and course refresh broadcasts. Types 5 and 6 copy classId into the notify's id. Type 9 with operation 1 or 2 sets the id and broadcasts attendance start or finish. Type 10 opens GroupInfoActivity. Types 11, 12, 1000 and 1001 handle lesson plans and SyncService work and then return, so they are never saved. Type 13 has an empty branch, and everything that does not return is stored.

The problem is only in how this reads. Every branch tests a literal, and the only thing tying a number to its meaning is a nearby comment or the broadcast string. SysNotify already defines named constants for these types, so the receiver is the odd one out. If a code value ever changes or gets reused, this chain would quietly disagree with the rest of the code.

I'll swap each literal for its SysNotify constant: CLASS_CHANGED for 1, HOMEWORKLIST for 2, COURSE_CHANGED for 0, VOTE_MESSAGE and CLASS_TEST_MESSAGE for 5 and 6, ATTENDANCE_MESSAGE for 9, DIVIDE_GROUP for 10, LESSON_PLAN for 11, LESSONACTIVITY_PLAN for 12, RESTORE_RECORD for 1000, SYNC_COURSEID for 1001 and NOTIF_DCTC for 13. The order of branches, the conditions and the bodies stay exactly as they are. Turning the chain into a switch is tempting, but the two attendance branches also test getOperation(), so a switch would need nested logic and would change the code's shape more than this calls for. For the same reason I'll leave the operation values 1 and 2 as literals. Operation has its own meaning, and I'm not going to invent names for it here.

The main risk is a constant whose value isn't what the old literal was. This is only a rename if every constant in SysNotify equals the number it replaces. I still need to check each one there, especially COURSE_CHANGED being 0, ATTENDANCE_MESSAGE being 9, and the 1000 and 1001 pair, since a mix-up between similar names like LESSON_PLAN and LESSONACTIVITY_PLAN would silently send a notice down the wrong branch. The empty NOTIF_DCTC branch must stay empty so type 13 still falls through to saving, along with any unknown type.

No other file needs to change, because the constants already exist. The comments inside the chain still describe types by number ("Types 11, 12, 1000 and 1001 return here", "For type 12 the content field…"). I'll leave them. They still match the numeric protocol values and help anyone reading payloads, though they could later be reworded to use the names.

A test should feed the receiver payloads for each type code and check that behaviour is unchanged. Class, homework and course types should send their broadcasts and be saved. Vote and class-test types should take classId as the id. The attendance type should broadcast start or finish depending on operation. Lesson plan, lesson-activity, restore and course-sync types should return without saving. Type 13 and an unrecognised type should be stored. A simpler extra check would assert each SysNotify constant's numeric value, so a future edit to the constants breaks a test instead of the push handling.